The device identifier from DeviceUuidFactory is not stable: every time the factory initializes, the stored device_id is wiped, so a new ID is generated on each launch. On some devices it can also crash when the Wi‑Fi MAC address is unavailable. The ID should persist across launches and be generated safely when no MAC address exists.

When uuid is null, the factory opens the SharedPreferences file and immediately writes an empty string to PREFS_DEVICE_ID before reading it. This looks like a leftover debugging line, marked "force clear device_id". Because of it, the existing id check always sees an empty value, and a fresh deviceId is built every time. That defeats the point of caching the ID, which should stay the same per device. The fix is to drop the forced clear and leave the existing null/isEmpty check on the stored value as it is. I'm not adding a migration or a version flag, because the read path already handles both a missing value and an empty one.

The other problem is in the generation path. wifiInfo.getMacAddress() can probably return null, for example when Wi‑Fi is off or the platform restricts access. The code then calls isEmpty() on that value directly and throws a NullPointerException. Guarding with wifiId != null before isEmpty() lets the code fall through to whatever alternative source follows, which I should check still produces a usable ID. getConnectionInfo() itself might be worth a look too. A test should confirm that a second call with a stored non-empty ID returns that same ID, and that a null MAC address doesn't crash generation.